The message handlers that extend BaseMessageHandler each override the base hooks under their own names. This one uses getType, deliver, matches and handleResult, while the notification handler uses getNotifyType, sendNotification, handleIntent2 and others. Because of this, the handlers cannot be driven through one consistent lifecycle, and reading or adding a handler means learning a different vocabulary each time. The goal is a single shared set of hook names across all handlers, including this registration handler, with no change to what any handler does.

Today RegisterHandler overrides getType, which returns 512, plus deliver, which forwards to deliverRegisterStatus, matches, which checks the intent action, and handleResult, which calls saveRegisterAsync. Those names are peculiar to this handler group. The sibling handlers for push ids, sub tags, sub alias and push switch share the same odd names. The notification and advertisement handlers use yet another set. BaseMessageHandler is being moved to one vocabulary: getMessageType, showNotification, isMatchingIntent, onPreHandle, onPostHandle, getProcessFlag, onSuccess, onError and shouldContinue. Every subclass has to follow, or its @Override stops compiling. I'm keeping @Override on each method so the compiler catches any name I miss. Adding adapter methods with the old names would leave the inconsistency in place. Here the mapping is direct: getType becomes getMessageType, deliver becomes showNotification, matches becomes isMatchingIntent, and handleResult becomes onPostHandle, because saving the register status is a step that runs after handling. The method bodies stay as they are.

The preferences helper is being reshaped too. In the status-parsing method, PushSettings.setPushId and setPushIdExpireTime become putPushId and putExpireTime. I still need to confirm that those helpers keep the same argument order and meaning. The expire value is the current epoch seconds plus getExpireTime, cast to int, so putExpireTime should take it unchanged. A test should check that a registration intent still matches, still reports type 512, and still stores the push id and expiry after the dispatcher calls the renamed hooks.